AppMetaContext has small readability problems. The field that caches the AppDefaults instance is called adProvider, so readers take it for an ad-related object. getLaunchOptions names its result "update" and keeps a temporary boolean it doesn't need. The methods that build AdSlot arrays cast the result of toArray when the call is already typed, and sometimes store it in a variable only to return it. I want the class tidied so names match what they hold, and behaviour stays exactly the same.

Right now getDefaults lazily creates a GameDefaults, stores it in a private AppDefaults field named adProvider, and returns it. Nothing about that object is an ad provider, and the class also has many ad-related fields, so the name is misleading. I'll rename the field to defaults. Its declaration and the three uses in getDefaults all need the new name. The lazy-init check against null stays as it is, so the same instance still comes back on repeat calls. It's private, so nothing outside the class should reference it, but I'll search the project to be sure.

In getLaunchOptions, a new LaunchOptions is built on every call. Its mode is set to 1 when AppSettings.get(context).showSplash is true and 0 otherwise. Renaming the local to options and testing the setting directly in the if keeps that exact logic. I'm leaving the explicit if/else alone rather than folding it into a ternary, so the two mode values stay obvious and match the comment above the method.

The AdSlot-returning methods build a list and call toArray with a new AdSlot array sized to the list. That call already returns AdSlot[], so the explicit cast is redundant, and so is the temporary "ads" variable. Returning the toArray result directly produces the same array.

Since nothing changes behaviour, a test should pin down three things:
- getLaunchOptions gives mode 1 or 0 according to showSplash and returns a fresh object each time.
- getDefaults returns the same GameDefaults instance across calls.
- The slot methods return arrays with the same elements in the same order as before.